The transfer protocol version is hardcoded as a bare `2` in more than one place in the coordinator, and the consent timeout is a bare 60,000 ms in the admission defaults. These should come from one authoritative definition, so that bumping the protocol or changing the timeout cannot leave a stray check behind.

The coordinator checks the protocol version in two places. Before queuing a nearby transfer, it refuses a device whose `advertisement.versions` lacks `2`. After opening a session, it throws `DeviceUpdateRequired` when `session.protocolVersion != 2`. Both literals have to agree with what the manifest side speaks. Nothing ties them together, so a future version bump could update one and miss the other. The comments still say "version 2", which is fine as a description, but the code should point at a named value on `TransferManifest`. The manifest is probably the natural owner, because it defines the wire format. I'm putting `CONSENT_TIMEOUT_MS` there as well and using it in place of `TransferAdmission`'s 60_000 default.

Behaviour should not change. The comparisons stay the same, `!in` and `!=`, and only the operand moves. I still need to check that the manifest itself, and anything that writes a version, uses the same constant. Tests should confirm two things. A device advertising only other versions is rejected with `DeviceUpdateRequired` before anything is queued. A session reporting a different version also throws, and its session is still closed.